Ad layout loading is fragile. If the first layout request fails, the loader reports nothing usable and gives up instead of trying again. If the connection drops partway through, the half-read text replaces the good cached layout and gets parsed. A layout item that lacks its design width crashes the scaling code. The retry limit a caller passes in is also ignored. Layout loads should survive a failed first request by retrying after the wait, and should fall back to the cache when a read breaks off. Layouts with a missing width should still load, and callers' retry limits should be honoured.

In the run loop, when a load fails and maxRetryCount is above 1, the thread sleeps 10000 ms and then returns. The sleep is pointless and no retry ever happens. The test I want says the listener first gets null and then, ten seconds later, a real plan. So the return has to go and the loop has to come back around. Because the loop now keeps running, something else has to be able to stop it, probably a release from the UI thread. That makes the running flag a cross-thread signal, so it has to be volatile. limitRetries ignores its argument and always stores 1. It should store count.

The cache problem comes from two places. readStream catches the IOException, prints it, and carries on, so a cut-off body probably comes back as whatever was read before the break. The load path then deletes the cached file, takes that partial text, and writes it back to CacheStorage, destroying the good copy. I'll make readStream return null on IOException. I'll also read the stream before choosing a branch: if the stream is null or the read gives null, the code uses the cached string, and the delete-and-rewrite only happens after a successful read. That keeps the existing cache fallback instead of adding a second one. readStream's finally already closes the stream and the else branch closes it again; the second close should be harmless, but it's worth a look. In openStream, a non-OK response returns null without disconnecting, so I'll disconnect there.

In parsing, setBottom divides by tmpobw. Without "w" it is zero and the division throws. I'll skip the scaling when it isn't positive, so the item keeps the bottom it already has. The test expects that to be the screen height, 1280. The cursor == 1 slice scaling divides by tmpobw too and uses tmpboh, so it needs both to be positive. Guarding the division is better than guessing a fallback width, because the unscaled values stay sensible.

In the video branch, banner.getCreative(0) likely fails when k is 0 because that creative isn't attached yet, and the empty catch hides it, so creativeType never gets set. I'll use the local creative when k is 0.

The tests should cover three cases. First, a layout with the "w" field stripped should load and keep a bottom of 1280. Second, a good load followed by a truncated response should serve the cached posY rather than fail or parse garbage. Third, a server that returns a 404 and then the layout should lead to two callbacks, null and then a plan. These need a helper server that can return 404s, cut bodies, or a sequence of answers. Teardown should release banners so retrying loaders don't run into the next test.